In the published-mission detail presenter, the success path and the exception path of the detail load each repeat the same call that starts the main modules for user homework and homework notices. The duplicated call should live in one place so the two paths cannot drift apart, with behaviour left as it is.

Right now the success branch of the detail callback runs renderDetail, then showWorkTypeInfo with the type mapped from teacherDetail's category, and then, when mainService is non-null, calls startMainModules with ContentType.USER_HOMEWORK and ContentType.HOMEWORK_NOTICE. The catch block logs the stack trace, calls onLoadFailed, and then makes that same null-checked call again. Whether or not the body throws, the modules get started. The code itself suggests a finally block, but moving the call to just after the try/catch does the same job more plainly. The catch swallows the exception without rethrowing, so control always gets there. One change in order is that on the success path the call now runs after the try closes instead of inside it.

Behaviour stays the same. The modules start once when rendering works and once when it fails, and the call is still skipped when mainService is null. The code==291 branch and the other branches are left alone, and nothing outside this block needs to change. A test should check three cases: startMainModules is called exactly once after a normal render, exactly once after renderDetail throws (together with onLoadFailed), and not at all when mainService is null.